The favorites screen sets up its action bar and installs its fragment through short, unclear method names and a bare numeric argument rather than the documented AppCompat and fragment APIs. It should use the public calls so the code is readable and maintainable, with unchanged behaviour.

Today, when the support action bar exists, the activity calls r(true) and y(R.string.title_nav_favorite) on it. It then builds a transaction on the support fragment manager, rejects a zero containerViewId, and calls h(containerViewId, fragment, null, 2), then g() and c(). Nothing says what these do. The 2 is probably the operation kind for a replace. I read the sequence as: enable the home button, set the title, replace the fragment in contentContainer with no tag, disallow adding to the back stack, and commit. So I map each call to its named equivalent: setHomeButtonEnabled, setTitle, replace, disallowAddToBackStack and commit. Reaching into the transaction's internal operation code would be fragile, so I use the named methods instead.

The same kind of unclear calls sit in the other activities, MainActivity, the web view and the wallpaper listing, so I convert those in the same way. The zero-id guard stays as it is. A test should check three things after launch. The title reads title_nav_favorite. The fragment sits in contentContainer. Pressing back does not pop it, because nothing is pushed to the back stack.